Sharing a product can produce a description with no link when a caller passes a null URL, even though the product has its own URL. The share text should always include the product link when one exists. Scrolling to the "considered" section must keep working after the section-item view type API changes.

In handleShare, url defaults to shareProduct.url, but the default only applies when the argument is omitted. A caller that explicitly passes null gets a null url forwarded to viewModel.buildShareDescription, so the description probably drops the link even though the product carries one. I want to fall back to shareProduct.url at the point of building the description. Changing only the default would not help, and adding null checks at every caller is easy to miss. If both values are null, behaviour stays as it is today. A test should share with an explicit null url and check that the description still contains the product's own URL.

In scrollToConsideredSection, the lookup compares each item's viewType with SectionViewType.Considered.ordinal. The item type probably now exposes this through getViewType() as part of the wider change, so this call needs to follow it. The -1 fallback and the scroll guard stay unchanged. Other places that read viewType on these items still need a look.